The shared composable-lambda dispatcher has no branch for two places that now need it: rendering an About list item's title from a string resource, and restarting the debug dialog on recomposition. Any lambda created with either of those kinds reaches the default branch and throws an IllegalStateException. Both kinds need to work like the existing ones.

The class m_2 switches on kind. It handles kinds 16 through 19, where kind 18 draws the top bar's title text and kind 19 restarts LocationMap. Any other kind throws IllegalStateException with the kind number. The new About title and DebugDialog restart lambdas probably get constructed with new kind numbers, so today they crash. Rather than write a separate lambda class for each, I'm adding cases 20 and 21 to this same switch. That keeps the merged-lambda approach the class comment describes.

Case 20 casts captured to a StringResource and resolves it through b3.c_2.P. It passes the result to X.c1_2.b with the same default arguments and the 131070 mask as a plain text call. Case 21 casts captured to x5.a_2 and calls DebugScreensKt.DebugDialog with a0.c_2.C(this.changed | 1), matching how case 19 restarts LocationMap. The class comment also needs updating to list both kinds. A test should confirm that kinds 20 and 21 return i5.z_2.a, not throw, and that the default branch still throws for unknown kinds.